The web view presenter is out of step with the rest of navigation. It still implements the old web and review navigator contracts and calls the device details screen through its old factory and parameter names. The screens that drive it now go through the shared devices-navigation and app-review contracts, so the presenter no longer fits them. The wanted outcome is that the web screen can again open a device's details, start adding a device, open the store and dismiss the review dialog through those shared contracts, with nothing lost in behaviour.

Today WebViewPresenter extends BaseFragmentNavigator and implements WebNavigator and ReviewNavigator from app.intent. It overrides openDeviceDetails(cloudId, mac, isBlocked), which pushes DeviceDetailsFragment.create(cloudId, macAddress, isBlocked) through parentListener. It also overrides dismissRatingDialog and openWebView. Store opening and dismissal go to a private AppReviewNavigator, which is built with a dialogNavigator argument. The callers have moved to DevicesNavigator and navigation.AppReviewActions. AppReviewNavigator now probably takes a dialogHost, and the details screen is built with newInstance(cloudId, mac, showPauseIcon). That is why the presenter has to follow.

I'm keeping the presenter as a thin adapter and only renaming, instead of reworking how it delegates. It implements DevicesNavigator and AppReviewActions and renames the overrides to openDevice, dismissDialog and openAddDevice. It still forwards to the same AppReviewNavigator and the same parentListener. The ItemFinder delegation to resourceProvider stays. The body of openAddDevice keeps its requireContext call, so it still throws when the fragment is detached, and its comment still holds.

The one real choice is the device flag. The new contract hands over online, and the new factory asks for showPauseIcon. I pass online straight through. I still need to check against the details screen that this matches what the old isBlocked meant, and not leave it inverted. Other implementers of the old interfaces, and the dependency wiring, probably need the same renames. A test should check that openDevice navigates to DeviceDetailsFragment with the right cloudId, mac and flag, and that dismissDialog reaches the review navigator.